The interaction screen with the leadership interviews and related lists has three problems. If the portal requests fail or return nothing, the loading dialog never closes and the screen looks hung. The four lists are filled from a background thread while their adapters may be reading them. Once one instance has registered the broadcast receiver, later visits to the screen never register it again. The wanted result: the dialog always closes after loading, even when every list is empty. The lists change only on the main thread. A fresh screen can register the receiver again after the previous one is destroyed.

Right now the worker thread in onCreate fetches the lingdao, wszb, yjsj and zxts URLs one after another. After each fetch it calls the matching HttpJsonData parser, which fills the shared Constant lists directly on that worker thread. It then posts message 4 only if hd_list_data is non-empty, and messages 2 and 3 only if hd_list_data2 and hd_list_data3 are non-empty. Message 4 is the only path that dismisses the dialog. So when the first request fails and the list stays empty, the dialog stays up for good. The parse also mutates lists that the adapters on the main thread may already be reading. That is a data race, and ListView can complain that its adapter changed from a background thread.

I'll keep the four network calls on the worker thread and capture their trimmed results in final locals. Then I post one Runnable to the handler. It runs the four parsers and immediately calls handler.handleMessage for 4, 2 and 3 in that order. I call handleMessage directly instead of sendEmptyMessage so the adapters are bound in the same main-thread turn in which the lists change. Nothing can run between the mutation and the adapter update. Dropping the size checks means every list gets its adapter even when it is empty, and the dialog is always dismissed. The wszb list still gets no message here; it is shown only when hd_btn2 sends message 1, and the comment moves with the parse. The System.out debug prints read only the local strings, so they can stay on the worker thread. Moving the whole fetch onto the handler is not an option, because network work would then block the main thread. The sibling activities adopt the same post-and-parse pattern, which keeps this consistent.

The activity can also be destroyed while the dialog is still showing, for example if the user leaves before the fetch returns. That leaks the dialog's window, so onDestroy will dismiss dlg. I should confirm that dlg is assigned on every path before onDestroy can run, probably in onCreate, because a null there would crash. A related edge case: the posted Runnable can still run after destruction if the response arrives late. It would then call the message handlers on a finished activity. That needs a look, though dismissing an already dismissed dialog should be harmless.

The receiver flag Constant.serve_receiver is set to 1 by the first instance that reaches onStart, and nothing in this class resets it. I'll reset it to 0 inside the existing myreceiver null check in onDestroy. That way only the instance that actually registered releases it, and a non-registering instance cannot clear another's claim. LineServeActivity uses the same flag and gets the same treatment, so both sides release it symmetrically. The comments in onStart need updating to match.

Tests should pin down the following. With every request failing, so the app reads an empty string, the activity still closes its loading dialog. With the portal answering, the rows from the portal replace the sample rows. A list type that records changes made off the main thread should show none for hd_list_data. Existing assertions about which rows appear in listview1 through listview3, and about hd_btn2 showing the wszb list, should still hold.